The HUD drawing loop in GameLevel uses local variable names that don't match what they hold. The loop counter over HUD elements is called animIndx_i. The frame index read from the offsets table is seqIndx_i. The computed top-left corner is digit_x and digit_y, even though most HUD elements are not digits. The comments already explain the centre-to-corner math and the clip trick, but the names work against them. Please rename these locals so the loop reads as what it does. Rendering must stay exactly the same.

The loop walks the offsets table in steps of three, as { frame index, center x, center y }. For each HUD element it looks up the frame in the frames table, whose first two entries are the sheet x and y and whose last two are width and height. It subtracts half the width and half the height (via >> 1) from the centre to get the top-left corner. Then it sets a clip to that rectangle and draws GraphicsUtil.images[2] shifted back by the frame's sheet position, offset by cameraX and cameraY. The logic is fine. The trouble is the names: animIndx_i is really the element index, seqIndx_i is the frame index, and digit_x/digit_y are the left and top of whatever element is being drawn.

I'll rename them to element, frame, left and top, matching the comment vocabulary ("frame index", "top-left", "frame size"). I'm keeping the declarations where they are, initialised to 0 before the loop, instead of moving them into the loop scope. That keeps this purely a rename, with no structural change to review. I need to check that nothing else in the method already uses a local called element, frame, left or top. In the visible stretch the arrays are named frames and offsets, so the new names don't clash there. I also need to check that none of the old names is read after the loop, for example in the energy-level drawing that follows. Probably none is, but I'll confirm with a compile.

Every arithmetic expression, index, shift and argument order stays the same. The only possible regression is a typo that swaps an index, such as using element where frame belongs. A useful check is that the HUD renders pixel-identically before and after. In particular, frame 1 (17x17) centred at (42, 8) should still get its clip at (34, 0) relative to the camera, with the sheet drawn at (1, 0), as the comments state.